The classes in com.fenbetix.util have been reorganised and renamed. MibUtil in the SNMP protocol package still refers to the old names for the MIB loader, the root node type that carries trap nodes, the syntax holder and the text helper, so it no longer builds. MibUtil needs to work against the current util API. Its public behaviour must stay exactly as it is: the same OID name resolution, the same parseMib/parseMibs results with traps attached, and the same value formatting. Code that calls MibUtil should not notice any difference.

MibUtil is a thin static facade. setResolveSyntax and isMibFileLoaded forward to MibInfo. The two parseMib overloads call MibInfo.loadMib, cast getRoot() to MibRootNode, and if the root is not null, copy the parser's trap list onto it with setTrapNodes. parseMibs loads the first file with the resolveSyntax flag and the rest with the one-argument loadMib. It gathers every file's traps into one Vector and attaches them once to the first root. The OID resolver decides at every step whether a component is numeric by calling TextUtil.isDigit. The value formatting code, including the BITS path, reads node.getSyntax() into a Syntax.

The util package now uses different names. The loader formerly called MibInfo is now MibParser. The root node type with setTrapNodes is TrapTreeNode. Syntax is now SyntaxDescriptor, and isDigit lives in StringUtil. The new MibRegistry and ErrorCapturingVisitor are written against MibParser.loadMib, MibParser.setResolveSyntax and SyntaxDescriptor, which confirms this is the loader API to target. One trap to watch is that the name MibParser was previously used for a different class. SnmpMibUtil used to import it and now uses DisplayHintRegistry in those places. So in this file I must mean the loader wherever I write MibParser, and I must not carry over any assumption about the old class of that name.

I am doing a straight rename at each use site rather than adding deprecated aliases or an adapter class in util. Aliases would keep two names for the same concept alive, and would bring back the very ambiguity around MibParser that I want to avoid. The public signatures of MibUtil are unaffected because parseMib and parseMibs return MibTreeNode, not the concrete root type. I will also update the comments that mention MibInfo. Otherwise they would describe a class that no longer exists under that name.

The casts are the part that can fail quietly at runtime rather than at compile time. If the new loader's getRoot() ever returns something other than a TrapTreeNode, parseMib throws ClassCastException where it used to work. I need to check that the new MibParser builds its root as a TrapTreeNode. A null root still skips setTrapNodes and returns null, and that stays the same. In parseMibs, an empty array still throws ArrayIndexOutOfBoundsException, and resolveSyntax still applies only to the first file. I am not changing either behaviour here.

The digit check deserves a look of its own. The resolver depends on it to tell "1.3.6.1..." apart from "system.sysUpTime.0" and "ifDescr.3". If StringUtil.isDigit treats an empty string, a sign or whitespace differently from TextUtil.isDigit, input such as "ifDescr..3" or a trailing dot could take a different branch. I also need to check that SyntaxDescriptor offers whatever the BITS formatting reads from the old Syntax.

Tests should pin down the behaviour that the rename must keep. parseMib from a Reader and from a file path should return a root whose trap nodes are set. parseMibs over two files should put both files' traps on the first root. Name resolution needs cases for a purely numeric OID, "system.sysUpTime.0", "ifDescr.3" giving the ".3" index, and a mixed form like "ifDescr.3.x". A BITS-typed value should format the same as before. A test for isMibFileLoaded before and after a load would confirm the delegation is wired correctly.